Many loading fragments, this gallery screen among them, each keep their own background task field and their own onDestroy override that cancels it. The code is identical everywhere. It should exist once, so every screen with a background load gets the same cancel-on-destroy behaviour without repeating it.

Right now GastronomicSetFragment holds a private GetGastronomicSetTask mTask. It starts the task in onStart when isProcessFinished is false. It overrides onDestroy to call mTask.cancel(false) so a late result does not touch views without an activity. The gallery, map, video, dish, category and exhibition fragments all repeat this, and every one already extends MainFragment. MainFragment's onDestroy already dismisses the progress dialog, so the cancel belongs there too.

I'll put a protected AsyncTask<?, ?, ?> mTask in MainFragment and cancel it in its onDestroy after the dismiss. Each subclass then drops its own field and override and assigns the result of execute(), which returns the task itself. The wildcard type fits every task's generics, including GetDishListTask with its mCategoryId argument. Fragments that never start a load leave mTask null, so the null check still matters.

A test should confirm that destroying the fragment mid-load cancels the task and that onPostExecute does not run against detached views.